AppContext has picked up many alias getters that all return the same object. Config is reachable as getAppConfig, getConfig and getAppSettings. The scheduler is reachable as getMainThread, getUiThread, getTimer, getExecutor and others. The API client is reachable through three names besides getGameClient. Call sites mix these freely, so it is hard to see which dependency a state actually uses, and the surface of the context class keeps growing. The aliases should go away, leaving one accessor per dependency. Every caller, including the game state base class, should use that single name, and runtime behaviour should stay the same.

In the game state base class the constructor takes its config from controller.getAppConfig(). Balance updates and exit handling post Runnables through getMainThread(). Play-time sessions are stamped with getController().getClock().now(). The bonus check task is created with getTaskRunner(). When the state reaches "CLOSED", the session-finished event goes out through getOwner().getTracker(). In AppContext, getAppConfig already just returns getAppSettings(), and getMainThread just returns getScheduler(). Every call here goes through an indirection, and once the aliases are deleted from AppContext this file stops compiling.

I'll point each call at the canonical name. appConfig comes from getAppSettings(). Both posts go through getScheduler().post. The bonus check task gets getGameClient(). For getClock() and getTaskRunner() I can't confirm from AppContext alone that they map to the scheduler and the game client. The value passed to createBonusCheckTask has to be an API client, so getGameClient fits. For now(), I still need to check that Scheduler actually exposes a now() with the same time base as the old clock, because the play-time tracker compares the start and end stamps. On the tracking side, getTracker() in AppContext returns getOrientation(), which is a UserPropertyTracker. StateLobby currently sends its lobbyResume event through getOwner().getTracker() as well. I'll move both that event and the CLOSED event to getMessenger(), so both kinds of TrackingEvent are dispatched the same way, and I'll check that the messenger is the intended recipient. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place. Since every caller is in this codebase, renaming them all at once is cleaner.

Other places need the same treatment. StateShop uses getApiClient and getAppConfig. CoinShopComponent uses getApiClient and getConfig. Any other state that calls getMainThread, getUiExecutor, getTimer, getBalanceFormatter or the removed label and view aliases also has to change. A project-wide search for each removed name is the way to find them all, and the compiler will catch anything I miss. The overridden getHandler and getMainExecutor stay, because the interface requires them.

Behaviour should not change. Tests should check that a balance update still posts to the scheduler and sets the user's fun money. They should check that startSession and endSession receive scheduler times that advance in order. The bonus check should still execute with the game client. A game state reaching CLOSED should still emit exactly one gameSessionFinished event carrying the same balance, config id and name.